The playback test jumps to 594 s and only checks that playback reaches the end of the range. It never checks that a faster playback speed really moves the play clock faster. A short fast-forward stretch should be covered before the final steps.

Right now the test seeks to 200 s and waits for GetCurrentPlayTime to pass 200000. It then seeks to 594 s, calls setPlayBackSpeed(2, 2), asks Camera_PlayControl(3, 100) for 100 frames a second, and waits for GetPlayTimeFile_CurPlayPos to report 100. A broken speed path for the faster rates could still pass, because nothing times how far playback moves after a speed change.

I'll seek to 588 instead and call setPlayBackSpeed(1, 4), which I read as four times normal speed, expecting a return of 0. Then I'll wait until the play time reaches 594000, so 6 s of the range should take about 1.5 s. The await's timeout needs a check to be sure it can tell quadruple from normal speed. The existing (2, 2) and frame-rate steps stay afterwards, so the end-of-range check still runs from 594 s.